After downloading several map areas, the downloads list shows the newest area first. When the app restarts and the list is loaded from saved settings, the order comes back wrong. The list should keep the same order across restarts, so users see their areas where they left them.

When settings are read, each MAPDOWNLOAD entry whose mapArea is not null is handed to SGTMapDownloadManager.addMapArea. That is the same call used for a fresh download, and in the live app a new area lands at the top of the list. So addMapArea probably inserts at the front. The saved entries are probably written in displayed order, newest first. Pushing each one to the front while reading them back would then reverse the list on every load. The fix I want is for the loader to append to getMapAreaList() instead, which keeps the order of the file. I would rather do that than change addMapArea, because addMapArea's newest-first placement is correct for new downloads. I still need to check that addMapArea does nothing else during load that appending would skip, such as saving or notifying listeners. The mapArea.isDownloaded() call stays as it is.

The test should download two areas and check that "Map area 2" is in row 0 before restarting. After the restart it should check that row 0 is "Map area 2" and row 1 is "Map area 1". That pins both the newest-first rule and its survival across a restart. Two areas are the fewest that can show a reversal.